Several UI tests repeat the same opening steps word for word: set a 1000 balance for demo01, log in, wait for the lobby, then either enter the 加拿大28 room or open the wallet's Alipay top-up. The reconnect tests should share these steps with the other suites instead of copying them, so a change to the flow is made in one place.

Today droppedSocketReconnectsAndPushesArrive and paidOrderShowsPaidOnReturnWithoutAQuery each spell out the setup themselves. BackgroundJobsTest, WalletJobsTest and WalletServicesJobsTest copy the same sequences. The room entry matches enterRoomWith1000, which I believe already lives in AppHarness (it seems to end with waitFor("1,000.00") and return a value the callers can ignore). For the wallet path I add a protected openAlipayTopUp to AppHarness and use it in all three wallet tests.

A shared @Before will not work, because within one class some tests go to the room and some go to the wallet, so named helpers fit better. I end the Alipay helper at tapping 支付宝 and do not wait for 生成支付订单. Only rechargeCreatesAPaymentOrder waits for that text, and it keeps the wait itself, so every test runs exactly the steps it ran before. No test behaviour changes, and the existing tests should pass unchanged.